The sentence-ordering test stalls when it reaches a phrase of a single word. Such a phrase cannot be reordered, but instead of moving on to the next phrase, the screen is left without a usable question. One-word phrases should be skipped so the test continues, including when they fall at the end of the list.

When the split phrase in words2 has one word or fewer, the code increments questionIndex only if it is below words.size() - 1, then calls stopRecording(). Nothing there sets up the next phrase, so the learner is left on a stale or empty screen. A one-word phrase at the last index never advances at all. The field comment also says the index moves only after a correct answer, which is no longer the whole story.

I will always increment questionIndex and call startRecording(), which is probably the routine that loads the question at the current index. That way, runs of one-word phrases are skipped in turn. Clamping the index is what blocked progress at the end, so I am dropping it. I still need to check how startRecording() handles questionIndex reaching words.size(), so it finishes the test instead of indexing out of range. The field comment needs updating to match. A test should cover a list with consecutive one-word phrases, one at the end, and one made only of one-word phrases, so skipping always terminates.